Submitting lender verification without a tax ID (tin) or a Lanvira ID fails silently today. The request is never sent and no result or status comes back. These two fields should be optional: a verification missing either one should still reach the server, with the missing field left out.

Right now fetchVerifLender takes tin and lanvira_id as nullable but unwraps both with !! when it calls repository.postVerifLender inside the viewModelScope coroutine on Dispatchers.IO. A null throws there, before any request goes out, so none of the response handlers run. The caller sees nothing happen. The five upload parts and upload_selfie_no_ktp already pass through as nullable. That gives me the pattern to follow: treat tin and lanvira_id the same way instead of making callers supply placeholder bodies.

I'll pass both straight through. I'll widen the repository signature to RequestBody? for both, and the ApiService declaration probably needs the same change so that a null part is dropped from the multipart request. The comment above the call needs rewriting to match. A test should call fetchVerifLender with nulls for tin, lanvira_id and the optional parts. It should wait for postVerifLender to get a value, then check that the stored profile has nama set and no tin.